The restart lambda for the picker field still types its callback and composer with unclear short names, hd0 and ee0. The rest of the app is moving to readable type names. This class should follow suit so the code reads consistently and is easier to maintain.

PickerFieldRestart holds the picker's title, subtitle, enabled flag, an onPicked callback and the changed bits. Its invoke re-calls ComposeAppHelpers.PickerField, casting the composer argument and passing the spread changed bits. The callback field and constructor parameter are typed hd0, and the composer cast is to ee0. Other places, such as DrawerRestart, Components and the view models' applyEdit, are switching those same types to KotlinFunction1 and ComposerBase. This class should use the same names so the signatures line up.

I am only renaming types: KotlinFunction1 for onPicked and ComposerBase for the cast. The argument order, the changed | 1 handling and the Unit return stay as they are. PickerField's own parameter types must agree, so its signature in ComposeAppHelpers probably needs the same rename, and I need to check that. Every caller that builds PickerFieldRestart also needs a look. A compile is the real check here. A simple test could confirm that invoke still forwards every field and recomposes the picker without a ClassCastException.